The handler that processes auth-code results (code get, code verify, and their V2 variants) decides whether a reply timed out by comparing the result code to a bare number, 10013, in both its branch logic and its debug logs. That number is repeated in eight places and is not tied to anything the bind controller defines. If the controller's timeout code ever changes, these callbacks silently stop reporting timeouts as failures. I want these checks tied to the controller's own timeout definition, with callback behaviour and log text otherwise unchanged.

Today `handleMessage` has four nearly identical cases: `CheckBindController.AUTH_CODEGET`, `AUTH_CODEVERIFY`, `AUTH_CODEGETV2` and `AUTH_CODEVERIFYV2`. Each logs `msg.arg1` and then logs whether `msg.arg1 == 10013`. It then branches. On `arg1 == 1` it builds a `HUEMessage` with status 0 and calls `deliverSucceed` on the matching callback. On `arg1 == 10013` it passes `msg.obj` as a string to `failWithMessage`. On `arg1 == 0` it takes a further path. So 10013 appears twice in each case: once as a debug flag and once as the deciding condition for the timeout branch.

The problem is that 10013 is a magic number with no link to where it comes from. The value is produced by the bind controller when it posts these messages. The controller probably already names it `CheckBindController.TIMEOUT`, since the handler already draws every message `what` constant from that class. If the two ever drift, a timeout would fall through to whatever the trailing branches do. Nothing would flag it, and the callback would probably be told the wrong thing or nothing at all. Reading the code also forces anyone to guess what 10013 means, even though the log labels in the two code-get cases say "TIMEOUT".

I'll replace each literal with `CheckBindController.TIMEOUT`. I won't add a private constant in this class. A local copy would just duplicate the number in a second place, which is the drift I want to remove, and the controller is the party that defines the code. I'm also not restructuring the four cases into a shared helper. That would be a bigger behavioural change, and this edit should stay purely about where the value comes from. The log strings, branch order and callbacks stay exactly as they are.

Before relying on this, I need to confirm that `CheckBindController.TIMEOUT` exists, is an int, and equals 10013 today. If it has a different value, this would change behaviour rather than just naming it. I also need to check that the controller actually sends that constant, not its own literal, when it posts timeouts for these four message types. If it is a `static final int`, Java inlines it at compile time. So the comparison costs nothing extra, but the class using it must be recompiled if the value changes, which is normal for a single-module build.

Nothing else has to change in this class for the four cases. It is still worth scanning the rest of the file and the controller for other bare 10013 comparisons, which probably exist in sibling cases, so the cleanup is consistent. I also need to check that the `arg1 == 0` branches and any trailing else behave as before, since they are untouched.

A test should post a `Message` for each of the four `what` values with `arg1` set to `CheckBindController.TIMEOUT` and a string `obj`. It should assert that the matching callback receives a failure carrying that string and no success. It should also cover `arg1 == 1`, asserting success with status 0 and the same message text, so the branch order is pinned. Finally, a check that `CheckBindController.TIMEOUT` equals 10013 would guard against the replacement quietly altering behaviour.